The older config tree's tests open the AP and EZ config pages by building intents by hand. Those tests never pass through the module's routes, so a broken route or a missing page goes unnoticed. The EZ tip page that the "ez_tip" route points to does not exist at all. The QR code page behind "device_qc_config" has no test.

I want each page reached the way the app reaches it. AP comes through ACTIVITY_DEVICE_FROM_CONFIGEX with an "ap" product. EZ comes through its tip and the tip's next button. QR comes through its route. Each should then still end on the failure page with its own mode.

Right now `walk` takes the screen class and builds the intent itself. It puts a fixed pid "ap-plug" and category "cz" on it for both the AP and the EZ page, and starts the page with `StartApp.start`. From there it checks that the guide's next button shows `ty_add_wifi_ok` and walks on to the bind fragment and the failure page, against a local `CloudServer`. None of this touches `UrlRouter` or the module's route table. Even the EZ test gets the AP pid, which says nothing about how the EZ page really gets its product.

What I need is for the test to start where a user starts: a host page that calls `UrlRouter.execute` with a route name. The route for ACTIVITY_DEVICE_FROM_CONFIGEX takes a "wrapper" JSON whose `typeBean` has pid, category and networkMethod "ap". It should open `DeviceApConfigActivity` with "intent_data_pid" set to "ap-plug". "ez_tip" opens a tip page, and its next opens `DeviceEzConfigActivity`. That tip page does not exist yet, so I write `EzTipActivity` alongside the test. It shows the EZ hint, and its next forwards the tip's extras with FLAG_ACTIVITY_FORWARD_RESULT, then finishes. "device_qc_config" should open `DeviceQRCodeConfigActivity`, whose bind step is `QCBindDeviceFragment` with mode QC.

I could keep passing a class and add an extras parameter. That would still bypass the routes, and it cannot express the EZ case, where there is an intermediate page to click through. So I replace the class parameter with a small `Route` interface: given a host activity, it returns the intent of the config page. Each test supplies a lambda that drives its own route, and the AP and EZ lambdas assert along the way. `walk` builds a plain host `Activity` with `Robolectric.buildActivity(...).setup()`. It then hands the returned intent to `StartApp.start`, and the rest of the walk stays as it is. I use `ActivatorWifiRetryTest.next(host, SomeActivity.class)` to pick up the started intent. It probably checks the component it is given, so a wrong target fails there rather than deep in the walk.

Edge cases to watch. A route that resolves to nothing must fail clearly, so `walk` asserts the intent is not null with a message before starting it. The EZ tip must pass its pid through to the EZ page and must be finishing after the click. Otherwise the back stack would keep a stale tip. The QR route is called with an empty `Bundle`, since the route takes no extras in this walk. The AP route depends on the JSON wrapper being parsed into the pid, so I assert "ap-plug" on the resulting intent rather than trusting it.

Beyond the test, the new tip activity needs the shared tip layout's `tv_config_device_tip` and `tv_next` views. The AP and EZ tests each need a new import, and the new QR test needs `DeviceQRCodeConfigActivity` and `QCBindDeviceFragment` imported too. The class comment should now describe routes instead of `startDeviceConfig`. The email per test stays distinct, and I add "qc-page@example.com" for the new one. I still need to check that the tip activity is registered where the route table expects it.

The tests should pin down several things. Each route lands on the right page class. The AP route turns the wrapper's pid into "intent_data_pid". The EZ tip forwards "ez-plug" and closes itself. All three pages then show the guide's next label, reach their own bind fragment, and end on the failure page with AP, EZ or QC as the mode.